The flow layout handles hidden and programmatically added children badly. A child set to GONE still takes up horizontal space in its row, so the visible items wrap early and leave odd gaps. Separately, adding a child from code without XML attributes crashes with a ClassCastException, because the layout expects margin-aware layout params. Hidden children should take no room in measuring or layout. Children added from code, with or without their own params, should work the same as children inflated from XML. Toggling visibility and building chip lists dynamically are common uses, so both need to work.

Today onMeasure calls measureChild on every child and adds each one's width plus margins to the running row width, whatever its visibility. onLayout builds its rows the same way and only skips GONE children when placing them. The existing comment admits this: GONE children are counted toward row width but left unplaced. A GONE child therefore reserves invisible space and can push a row break early, and the measured size differs from what the user sees.

The fix is to skip GONE children at the top of both loops, before they are measured and before their margins or sizes are read, so they never reach a row. One knock-on effect is in onMeasure. The final row's height is only added to myHeight, and maxWidth only updated, inside the loop when i == childCount - 1. If the last child is GONE and skipped, that branch never runs, the last row's height is lost and the layout measures too short. I'll move that finishing step to after the loop so it runs once whatever the last child is. With no visible children, myLayoutLineHeight probably stays at its starting value (likely zero), so the finishing step adds nothing. That needs a quick check against its initialization. The placement loop in onLayout can keep its visibility check as a guard, but the comment should say that GONE children are now excluded from the rows.

For the crash, only generateLayoutParams(AttributeSet) is overridden, so addView without params, or with plain ViewGroup.LayoutParams, gives the child a type that fails the MarginLayoutParams cast in both measure and layout. Casting more carefully at each use site would be messier and would drop margins. The standard ViewGroup route is better: override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams, generateLayoutParams(LayoutParams) to wrap foreign params, and checkLayoutParams to reject anything that isn't MarginLayoutParams, so ViewGroup converts params on add.

Tests should cover these cases. A GONE child in the middle of a row must not shift later children or cause an extra wrap. A GONE last child must not shrink the measured height. All children GONE must give padding-only size under wrap_content. addView(child) with no params, and with plain LayoutParams, must not throw, and the child must end up with MarginLayoutParams.